When a payment operation fails with a Java Error rather than an exception (for example, a Paymentech order whose card encryption lacks its cipher tables), its database work is neither rolled back nor released. The half-written order lingers, and later requests for the same merchant, even plain queries of other orders, stall behind it. The failing request should still fail, but cleanly: none of its rows kept, and the merchant's other orders answered at once. A test should reproduce the failure against the payments server and prove the server stays responsive afterwards.

CommitPoint wraps an operation in a transaction. When it sees an ETillAbortOperation or a RuntimeException, it calls archive.rollbackAndCloseTransaction(conn) and rethrows. Anything that extends Error gets past both handlers. In that case nothing rolls back or closes the connection. The rows the operation already wrote stay uncommitted and probably keep their locks. That would explain why other work for the same merchant waits instead of failing.

The trigger I can reproduce is a Paymentech ACCEPTPAYMENT for a merchant that has a Paymentech account. With the account present, the order gets far enough to write rows and then hits the card encryption, which lacks its cipher tables and ends in an Error. Without the account it stops earlier with 2/604, which is what the existing test checks. The fix is to widen the handler to catch RuntimeException | Error with the same rollback-and-rethrow body. I considered catching Throwable. Checked exceptions are probably already declared and handled elsewhere in that method, though, and catching Throwable would blur that. The multi-catch keeps the handling identical and rethrows the Error unchanged, so the servlet still reports a failure. I am not swallowing the Error or turning it into a return code. An Error can mean the JVM is in trouble, but rolling back a JDBC connection is cheap and far better than leaving a transaction open.

The rollback itself could fail, for example under memory pressure. In that case its own exception would replace the original Error. That is the same trade-off the RuntimeException branch already makes, so I keep them consistent. The ETillAbortOperation branch stays first and unchanged.

For the test, I extend the existing PluginControllerTest scenario after the 2/604 check. I insert a PAYMENTECHACCOUNT row for merchant 10001. I also read the ORDERNUMBER of an order that merchant already has in ETORDER; earlier steps of the test probably left one there from the WCPayments deposit. Then I post the same Paymentech order again and expect HTTP 500. Next, a QUERYORDERS for order 6199 must answer primaryRC 0 with objectCount 0, which shows the order row was not kept. A QUERYPAYMENTS for the other order must answer primaryRC 0 and list payment_deposited, which shows the merchant is not blocked.

Without the fix, the failure mode is a hang rather than a wrong answer. A plain read would wait forever and the suite would stall. So every request needs a read timeout; I set ten seconds, which turns a lock wait into a clear failure. The POST setup now appears four times, so I move it into a small static helper. The helper opens the connection to PaymentServlet on jetty.http.port, sets the timeout and the wcsadmin Basic authorization, writes the form, and returns the connection. Callers can then read either the body or the response code, since the failing case must be checked by its 500 status.

I open the direct database statements in try-with-resources so that the test's own connection holds nothing open while the server works. The existing finally block still stops the payments server and clears the port property.